The shared base class that sessions and pollers extend, and whose static fields other classes read, goes by different names in different places. I want one consistently named base class referenced everywhere, so the code stays coherent and builds after the rename.

Both constructors of LicenseException, the no-argument one and the one taking a message, read the static field BaseProtocol.licensed into a local before the rest of their logic runs. Elsewhere, classes such as ProtocolSession, SnmpPoller, AsyncListenThread, Target and the error types read LicenseGate.flag or LicenseGate.flowFlag. The base class is being renamed to ListenerManager, so every reference has to move with it, or this class probably stops compiling.

I keep the field name licensed and change only the owning class, in both constructors. The surrounding logic stays as it is, so behaviour should not change. The same pass also covers the other referencing files and the related renames of TimeoutTask and SnmpSession.toOIDs. A test should confirm that the project builds and that both constructors read the same static field as before.